The chart style and several custom views read their XML attributes from TypedArray at fixed numeric positions. If the attribute order in a styleable changes, or new attributes are inserted, these views quietly pick up the wrong values. Attribute lookups should stay correct whatever the declaration order.

ChartView.Style currently reads the axis thickness from index 3, the axis color from 1, the label color from 5 and the font size from 4. LineChartView.Style reads its shadow values from 7 through 10 of the same TypedArray. These numbers only work if they match the order in which aapt lays out the ChartAttrs styleable. That order probably follows the attribute names rather than the source order, so adding or renaming an attribute can shift every index with no compile error. The views would then draw with wrong colors or sizes.

I'm replacing each literal with the generated R.styleable.ChartAttrs_chart_* constant. I'm also doing the same in ProductTimelineView, CountdownView, CustomProgressBar, DiscreteSeekBar and the other views that share this pattern. Default values and the recycle calls stay as they are. Any comments that say indices must match the attribute order should probably be revisited. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.